When a stale ad result arrives for a placement the engine is no longer waiting on, it is dropped but still marks the engine as succeeded. A later request then wrongly takes the "already succeeded" path and never fetches a fresh ad. Separately, checking the request frequency crashes when no page config has been loaded. Both should behave sensibly.

In the onSuccess callback, setState(AdState.SUCCESS) runs before the check that drops a result whose pid does not match getAdID() while awaitingResponse is false. A discarded result therefore still moves the state to SUCCESS, and the existing comment says so: a later request() goes down the "already succeeded" branch. I want the stale check to run first, with setState(AdState.SUCCESS) next to the lines that clear awaitingResponse and set currentEntity. A dropped result then leaves the state as it was. I'll rewrite the comment to describe the new order instead of deleting it.

canRequestNow() calls pageConfig.getFreq_time() without checking for null. I'll treat a missing config as freq_time 0, which the existing comment already defines as "no limit." That seems better than refusing to request, because a missing config shouldn't block ads. Tests should pin down two things. First, a stale onSuccess must not change the state or currentEntity. Second, canRequestNow() with a null pageConfig must return true without throwing.